After a deep link is handled successfully, DeepLinkManager should be left ready to process the next incoming link, and the caller should still be told the link succeeded. Otherwise a later link may not be handled properly.

Today the builder's success handler only calls MNCallback.safeInvoke(onResult, DeepLinkResult.success()). That notifies the caller and does nothing else, so nothing on the success path prepares the manager for another link. The error handler already reports DeepLinkResult.error(error) through safeInvoke, and I leave it as it is. Rather than writing my own reset logic inside the lambda, I'll run the existing ResultCallbackAction with code 28. What that code means is unclear from its name, so I'll add a comment saying it readies the manager for the next link.

ResultCallbackAction takes an MNConsumer<Any>, so onResult needs an unchecked cast and a @Suppress("UNCHECKED_CAST"). I still need to check two things. First, whether onResult can be null, because the old safeInvoke path may have tolerated a null consumer and this cast may not. Second, whether action 28 still delivers a success result to the caller. A test should confirm three things: a second link is handled after a successful first one, the caller still sees a success outcome, and failures still report the error.